The toast-style label code keeps the device's one-dip pixel size in a variable named `_sss`, which says nothing about what it holds. Reading the width calculation means working out what the name stands for. It should have a self-describing name, and behaviour must not change.

In the toast routine, `_sss` is set to zero and then to `Common.DipToCurrent(1)`, so it holds how many pixels one dip is on the current screen. Its only other use is in the `_screenlb` width: the text length times `main._basetextsize` times that value times 0.9, plus 4 percent of the screen width. Because it is named `_sss`, a reader has to trace it back to see that it is a dip scale factor. That slows review of the sizing logic, which is the part most likely to need tuning. I'm calling it `_onedip`, which says what it holds, and renaming every use.

This is a pure rename. The zero initialisation stays, even though it is redundant, so the change is only about naming. The same cleanup goes into the panel helper, where `_wp` becomes `_lastpanel` and `_dir` becomes `_targetleft`. Existing tests should still pass, and the computed label width should not change.